The payoff strategy recalculation still writes its results to the view model's old state property, while the view models now publish screen state through a single mutable UI state holder. Recalculated plans should reach that holder again, and a failure should only end loading.

Right now recalculateDebtPlans updates vm.state. On success it builds a PayoffStrategyUiState with named arguments. On an exception it uses it.copy(isLoading = false), so the previous lists stay. The view model now exposes mutableUiState instead, probably typed more broadly than PayoffStrategyUiState. That is why the failure path has to cast it before it can read snowballList, avalancheList and the month totals. I keep the comment's promise on failure by rebuilding the state from the cast value with only isLoading set to false. I don't pull in a different copy mechanism.

The success path passes positional arguments. So I need to check that the constructor order really is snowballList, avalancheList, isLoading, snowballTotalMonths, avalancheTotalMonths. If the holder ever holds something other than a PayoffStrategyUiState, the cast throws. That needs a look in the view model, and so does whether the screen now collects from mutableUiState. A test should cover two cases. On success, the lists are set and isLoading is false. On a thrown exception, the earlier lists and month totals are kept unchanged and isLoading becomes false.